Several local names in the podcast player activity say something other than what they hold, and that makes the code easy to misread. The flag read from NetworkState.isStorageAvailable() is called "wifi", and the one from isAvailable() is called "download". The track-info statistics parameter is named after a particular server type. The toolbar colour callback calls its arguments "swatch" and "titleColor". Please rename these so each name matches its value. Behaviour must stay exactly the same, so the cache-sync, playlist and dialog logic remain easy to review.

The cache-sync pass in this activity reads two flags once per pass. `wifi` takes the result of `NetworkState.isStorageAvailable()`, and `download` takes `NetworkState.isAvailable()`. The code then uses `wifi` to decide whether a kept or downloaded item stays kept, so that test really asks whether storage is available and the cache file exists. It uses `download` to decide whether a QUEUED item resumes downloading, which depends on having a network. The comments next to these checks already say "storage available" and "reports a network". Right now the names contradict both the calls and the comments. Someone reading `!wifi || !cacheFileExists(...)` would reasonably think a missing Wi-Fi connection drops the keep flag, and that is wrong.

The fix is only naming. `wifi` becomes `mounted` and `download` becomes `connected`, and every use in both sync branches changes with them, including the playing-playlist branch and the later branch that checks `cacheService.hasItem(uri)`. I keep the two reads where they are, once per pass. The comment explains that a change partway through is picked up by the next sync, so moving the reads would change timing. I also leave the calls themselves alone rather than wrapping them in helpers. The confusion comes only from the local names, and a helper would add indirection without making anything clearer.

`showTrackInfo` takes a `ListenerStats` parameter called `shoutcast`. Its local `description` string holds only the server statistics, and that string is stored into `trackInfoShoutcast`. I rename the parameter to `stats`, because it is a statistics object, and the local to `shoutcastMetadata`, which matches the field it feeds. The identity comparison against `ListenerStats.empty()` stays an identity comparison, and the order of status, listeners, peak, max and bitrate does not change. The null check has to go with the rename, so it stays `stats != null && stats != ListenerStats.empty()`. The title logic still appends the song title only when its length is greater than zero.

In the two playlist-loading paths, the local `serviceCopy` holds whatever `getCurrentPlaylist()` returns from the playlist manager. It is not a copy taken from the service; it is the manager's static copy, and it only reaches the service afterwards through `syncServicePlaylist`. I call it `loaded`. The assignment order stays the same: first assign the playlist, then overwrite repeatMode and playOrder, then sync.

`onToolbarSwatchReady` keeps its method name, because it is an override and the base class decides it. Its parameters change from `swatch`/`titleColor` to `backgroundColor`/`textColor`, and the field becomes `toolbarColor`. The -1 sentinel still means the previous value is kept, and I update the comment to say so. Before renaming the field I need to search this file for any other reads of `toolbarSwatch`; a missed one would simply fail to compile. I also need to confirm that nothing outside this file refers to it. It is private, so that risk should be small. Subclasses or reflection are unlikely, but they are still worth a quick look.

Since behaviour does not change, tests should pin down the existing contracts rather than anything new. When storage is unavailable, a kept item loses its keep flag and the change is counted. A DOWNLOADED item with storage available and its file present becomes kept. Otherwise it drops to NONE. A QUEUED downloadable non-live item starts downloading only when the network flag is true, and this holds regardless of storage. For the dialog, a test should check that passing `ListenerStats.empty()` or null leaves the metadata string empty and the title equal to the item title. Swapping the two flags is the easiest mistake to make during a rename, so the storage and network cases need to be tested independently.